The Message bean's layout is inconsistent. The message_content field sits among the @SerializedName fields, and its getter and setter sit between the gift-broadcast accessors and getWhat. Please reorder it, without changing behavior, so it matches the bean classes being cleaned up alongside it.

Message declares three @SerializedName fields (treasureBean, atUserList, giftBroadcastMessage), then message_content, then the plain fields what and data. The accessors follow the same order. message_content is a snake_case field without an annotation, so it fits better with the unannotated fields. Its getMessage_content and setMessage_content pair belongs after getData and setData. I'll move the field below data and the accessor pair to the end of the class. No names, types or bodies change. Sibling beans are changing Object fields to String; Message already uses String everywhere, so here only the order needs fixing.

Renaming the field to camelCase with @SerializedName would be tidier. But it would change the public accessor names that callers probably use, so I leave the names alone. One edge case: Gson probably writes JSON fields in declaration order. Any code that compares serialized Message strings exactly still needs a look. A round-trip test should pin down that message_content still maps to and from JSON and keeps its value.